The Robolectric launcher that starts the app from SPSplashActivity and follows the chain of started activities waits only on the main looper's virtual clock. Background work such as downloads and queries never gets real time to finish. The captured screen and view dump therefore show a half-loaded app. The waiting period, "start.millis", should let both main-thread and background work make progress.

Right now, after each activity is set up, and once more after the loop that follows up to five started activities, I call shadowOf(Looper.getMainLooper()).idleFor with the full start.millis duration, which defaults to 3000 ms. That advances Robolectric's fake clock in one jump and runs whatever is queued on the main looper. Real wall-clock time barely passes, though. Work the app hands to background threads, probably downloads or database queries, hasn't finished when idleFor returns. Its results then never get posted back before I check getNextStartedActivity or dump the decor view.

I'll put the waiting in a helper that, for each 100 ms step up to millis, sleeps the real thread for 100 ms and then idles the main looper for 100 ms. That interleaves real background progress with delivery of posted callbacks, and the virtual clock still advances by about the same total. A single long sleep followed by one idleFor would miss chains where a callback kicks off further background work. The helper now throws InterruptedException. I should check that main's throws clause covers it, and that a millis value that isn't a multiple of 100 still waits at least millis.